The music-mode dialogs no longer match the Kotlin adapters and callers around them, so the module does not compile cleanly. MusicFountainDialog still calls Java-style setters such as setMSelectDirectionCallback and setMAX. It builds MySingleColorAdapter with two arguments. Its confirm callback and parseData use read-only List types, while the fragment's listeners override onConfirm with a MutableList parameter. The fountain dialog and its sibling dialogs should compile against the current adapters and agree on one confirm-callback signature with their callers. Behaviour should stay the same.

MusicFountainDialog talks to IcDirectionAdapter through Java-style accessors (setMSelectDirectionCallback, setMAX). It also builds MySingleColorAdapter from the context and a boolean only. Those adapters now expose Kotlin properties, and the colour adapter's constructor probably takes a third Int. The setter calls and the two-argument constructor therefore no longer resolve. I switch to property assignment for mSelectDirectionCallback and MAX and pass 0 as the new argument. I'm assuming 0 keeps the previous default, but I still need to check what that parameter means in MySingleColorAdapter.

The bigger problem is the confirm-callback type. The dialogs declare onConfirm(dataList: List<TSAttribute>), but ICMusicModeFragment overrides it with MutableList<TSAttribute>? and passes the list to vm.control. I could loosen the fragment back to List, but vm.control probably expects a mutable list. So I make parseData return MutableList<TSAttribute> and make onConfirm take a non-null MutableList, and do the same in the rippling, rhythm, piano and separation dialogs so the whole family matches. The fragment drops its nullable `?` to match.

setDirectionValue goes the other way and accepts a read-only List<ComponentEntity.Value>. Its callers feed it from sources such as getComponentByIndex, which returns List and now may return null, and the direction adapter's updateList should accept a read-only list. Callers may therefore need a null check, which I still have to look at. A test should show that parseData still produces the same attributes for a given effect, including the case where the effect has no entry in tempDataMap. It should also show that choosing a direction still updates mDirection.